LaunchActivity uses bare integers in two places. One is the action-property argument of the "agree" button in the privacy dialog. The other is the error-type branch in onError that still runs the version check after a failed market check. Readers cannot tell what 2 or 1 mean, and a silent renumbering would break startup. Both should be named, self-explanatory references, with behaviour unchanged.

Right now the agree action in the privacy dialog is added with the number 2 as its property. In onError, the `when` on error.type has a branch for 1 that calls checkVersion(), so a failed market check does not block startup. Its comment only says "error type 1". The list fragments are getting the same treatment: their adapter states 1, 5 and 8 are becoming BaseRecyclerAdapter constants. I want LaunchActivity to match that.

For the dialog I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE from the QMUI library and add its import. I still need to confirm that constant equals 2, so the button's styling stays the same. For the error branch I'll point at a named type on LaunchViewModel, TYPE_CHECK_MARKET, and reword the comment to describe the market check. That constant has to exist on LaunchViewModel with value 1, and it should be what the view model actually emits. The check worth pinning is that a market-check error still calls checkVersion() and that other types still stop there.